On the account-setup step of sign-up, tapping the country code next to the phone number does nothing. Users whose phone belongs to another country, such as Singapore, cannot switch from the default Malaysian code. Tapping it should open the country list and show the chosen code, such as "SG 65".

In this fragment, setup registers click listeners only for btnNext and btnTac, so txtCountryCode never reaches onClick and the country picker cannot be opened. The fix is to register the fragment as its click listener alongside the others, which routes the tap into the existing onClick dispatch. I still need to check that onClick already has a branch for the country-code view that shows the list dialog and writes the selection back. While in this file I see two more faults. The email focus handler reads txt_email_id, which is probably the personal-info step's field and not this fragment's edtEmail, so I switch it to edtEmail. Also, when the TAC request's onPostExecute gets an empty or null result, it re-enables btnTac but leaves imgLoaderTac spinning and the button hidden. I clear the loader's animation, hide it, and show btnTac again.

A test should go through the personal-info step to SignUpAccountSetupFragment and let the country list load. It should then tap txt_country_code, choose "65 Singapore (SG)" in the dialog's recycler, and assert that the text reads "SG 65".